The string "training" is hard-coded in several places, for example the intent extra key MainActivity reads to start a training from a notification and the type recorded for a finished training. I want one shared definition so these stay in sync and a typo cannot quietly break notification launches.

MainActivity reads intent.getStringExtra("training") once, from the intent that created the activity. A null result means no notification training is started. TrainingDetailViewModel saves a UserAction with type = "training". Whatever code puts the extra on the notification intent probably spells the same literal again. Nothing ties these copies together. If one is renamed or misspelled, the extra comes back null and the notification launch fails silently, with no compile error.

I'll declare a single TRAINING constant in the training screen package, next to TrainingType, and import it in MainActivity and TrainingDetailViewModel. Keeping its value "training" means already saved UserAction records and existing notification intents behave as before. I still need to find the notification or alarm code that calls putExtra and any code that matches on the type string, and switch those to the constant. A test should check that an intent built with the TRAINING extra makes MainActivity start that training, and that the saved UserAction type is unchanged.